The screen that loads the layer-17 background from pack "/4" stores it in its own private sprite field, separate from the class's existing background sprite. That leaves two fields for one piece of state. Whatever reads or frees the shared background may not see this one, and this screen's clears may not reach it. The screen should load, check and drop the shared background sprite so there is a single source of truth.

Right now the loading state keeps a static `layer` sprite. The reset branch nulls it after `releaseResources()`. Step 0 checks whether it is null to choose between step 1 (build) and step 2. Step 1 opens "/4", builds it with `createLayer(17, false, 0, -1)`, loads frame 0 and releases its raw data. Case 13 nulls it every frame before `drawTitle()`. The class already has a `backgroundSprite` field meant for this job. Keeping a second field probably means other code that reads or resets `backgroundSprite` never sees this image, and clearing `layer` does not free what the rest of the class holds. So I'll delete the `layer` field and point every use at `backgroundSprite`. I'll leave `layer2` alone, since it has its own life under the `prevKeyRight == 14` branch.

The sharing brings one edge case. Step 0 now skips building whenever `backgroundSprite` is already non-null. If another screen left a different sprite there, this state would reuse it instead of loading layer 17. The reset branch nulls it first, which should cover the normal entry, but I still need to check the other paths into this state. A test should pin down three things. After step 1, `backgroundSprite` holds the loaded layer-17 frame. Step 0 sends a null background to step 1. Case 13 leaves `backgroundSprite` null before the previous screen comes back.